In the user screen's parent fragment, the three child fragment fields are named userFragment1, userFragment2 and userFragment3. These numbers don't match the pager order: the booking history tab sits at position 1, yet it is stored in userFragment3, while the address tab at position 2 is stored in userFragment2. Anyone reading the load callback or the submit path has to look up which number means which tab, which makes mistakes easy. Rename the fields so each one says which tab it holds. This is a pure readability cleanup, and the behaviour must stay exactly the same.

Today the parent fragment keeps three typed references to its children: userFragment1 is a UserProfile, userFragment2 a UserAddress and userFragment3 a UserBookingHistory. In setupView they are created in the order profile (index 0), booking history (index 1), then address (index 2) and added to fragmentsList in that order. So the numeric suffixes match neither the pager position nor the creation order. The comment there even says each index equals the fragment's position, which makes the mismatch with the field numbers more confusing.

The fields are used in four more places. The adapter method in MyPagerAdapter compares the fragment it receives with fragmentsList at that position and, when they differ, reassigns the matching field by instanceof. The resume path refreshes only the profile from the cached static profile, guarded by a null check. The load callback pushes the response into all three without null checks. The submit path calls checkForInputandSubmit on the profile, passing the booking history fragment, the pager and sessionId. In every one of these a reader has to translate the number into a tab, and the submit call is where swapping 2 and 3 would quietly pass the wrong fragment.

I could renumber the suffixes to match the pager positions. That still forces readers to remember the tab order, and it breaks again if tabs are reordered. Naming each field by its role (profileFragment, addressFragment, bookingHistoryFragment) ties the name to the type, which the instanceof branches already do. It also reads correctly whatever the tab order. The fields are private, so the rename stays inside this file. I will still search the project for any reflective or string-based access, but I don't expect any.

Behaviour must not change. Creation order, the indices passed to newInstance, the order of adds to fragmentsList, the null guard on resume and the missing guards in the load callback all stay as they are. The order of the setAllDeatails calls in the load callback stays too. I am not fixing the possible null dereference there or the swallowed exception on resume. That is separate work, and mixing it in would hide the rename.

There is little to test beyond compiling. A useful check is that, after the pager recreates fragments, the submit path still hands the booking history instance to the profile's checkForInputandSubmit. Another is that a load response still reaches all three tabs. Both would fail loudly if a field had been mis-mapped during the rename.